The analytic service implementations for nodes, volumes, aggregates, LUNs and CIFS shares share a habit that makes them noisier than they need to be: many methods assign a freshly computed result to a local variable and then return that variable on the very next statement. Static analysis flags this pattern, and it adds lines without adding meaning. I'd like these methods to return their computed values directly, with no change in behaviour, so the services read more cleanly and the code-quality warnings go away.

In this node service, the paged lookup fetches node references from nodeAnalyticDao, passes them with the performance filters to getAnalyticRecords, stores the list in nodeAnalyticDtos and returns it. The single-key lookup does the same: it validates the timestamp and throws InputParseException on a bad value, resolves the reference by key, stores the result of getAnalyticRecord in nodeAnalyticDto and returns it. Inside getAnalyticRecord, both branches (the no-timestamp branch that builds sample DTOs with a null summary, and the timestamp-filtered branch that may build a NodeAnalyticSummaryDto) end by building a NodeAnalyticDto into a local and then returning it. None of these locals is read again, logged or changed, so they serve no purpose.

The fix is to return each expression directly. I could instead keep the locals but make them final, or add a debug log so they carry some weight. That would still leave the warning in place and add noise. A direct return is the smallest edit that keeps the same evaluation order. The DAO calls, the exception and the branch structure all stay untouched, and the constructor arguments, including the null summary in the first branch, are passed exactly as before. The volume, aggregate, LUN and CIFS share services follow the same template, so I'm applying the same edit there for consistency. In the LUN and CIFS classes, the existing this. qualifier on getAnalyticRecord can stay as it is.

Because this is a pure refactor, no new tests are needed. The existing service tests should still pass unchanged. If coverage is thin, a test worth having checks that both branches of getAnalyticRecord still return a DTO with the expected reference, samples and summary, with the summary null in the no-timestamp branch.